In the onboarding and paywall screens, the name `viewModel` on a fragment means the paywall view model that the whole activity shares. Each screen's own view model goes under some other name, such as `paywallViewModel` or `onboardingViewModel`. Readers and callers keep mixing the two up. On the paywall screen, for example, it is easy to send loading or purchase calls to the wrong object. I want each screen's own view model reachable as `viewModel` and the shared one under a clearly different name. Analytics, loading and purchase behaviour must stay exactly as they are.

In the paywall event collector, the fragment's own `paywallViewModel` handles the screen logic. It gates `startLoading` through `isLoading`, reads `stateFlowAdapter` to choose between `load()` on error and a purchase of the current product, and launches `loadPaywall()` in its `viewModelScope` when the state is `Initial`. The only thing that goes to `fragment.viewModel` is the `OnboardingPaywallContinueClick` tracking call, and that `viewModel` is the activity-scoped `PaywallViewModel` from `BaseBindingFragment`. The collector itself works correctly. The trouble is the naming: the short, obvious name points at the shared object, not at the screen's own one.

I'm renaming the base fragment's shared property to `mainViewModel` and the screen's own property to `viewModel`. In this collector, the screen-logic calls move to `fragment.viewModel` and tracking moves to `fragment.mainViewModel`. The base fragment also gets an extension property `viewModel` that returns `mainViewModel`, so outside callers that still use the old name keep compiling. The subtle part is resolution. In Kotlin a member beats an extension, and `OnboardingFragment2` declares `viewModel` as a public member. So `fragment.viewModel` here resolves to `OnboardingPaywallViewModel` and not to the shared one. I need to keep that member public. In fragments where the screen's own view model is private, outside code sees the extension instead. The `nav()` call site in `ClickHandler`, which now uses `f.viewModel`, still needs a look to confirm it reaches the view model that actually defines `nav()`.

The same rename touches the click listener, `ClickHandler`, `OnboardingPage2Fragment`, the base fragment's layout-listener and result handling, and `fadeInCloseButton`. A test should confirm four things. The continue click is tracked once on the shared view model in both the reload branch and the purchase branch. An error state calls `load()` on the screen's view model. `startLoading` runs only once per page. And an `Initial` state launches `loadPaywall` in the screen's view model scope.